The member info screen's view contract no longer matches what the screen does. Success callbacks receive a raw result instead of a clear success or failure signal. A certification-deletion callback exists although the presenter offers no such operation. The lifecycle binder returns an unclear type instead of an RxJava transformer. The personal-info loader name misdescribes what it fetches. I want distinct success and error callbacks for each operation, so implementers can handle failures cleanly.

Right now MemberInfoView declares showPersonalInfo and showCertification for data. It declares onMemberInfoUpdated, onCertificationUpdated and onCertificationDeleted, each taking a BaseResult, plus a bare onUpdateCompleted. Its bindToLifecycle returns c.a.s, whose meaning is unclear. The presenter only has updateMemberInfo, loadPersonalInfo and loadCertification, so the deletion callback has nothing feeding it. The split between "updated" and "completed" doesn't say which call means failure. I'll reshape the view so each presenter operation has one data or success callback and one error callback taking the BaseResult. Personal info gets loaded/onInfoError, certification gets loaded/onError, and the member update gets onUpdateSuccess/onUpdateError. The deletion and certification-update callbacks go.

The lifecycle method becomes bindLifecycle returning io.reactivex.ObservableTransformer, in line with the sibling contracts that are also moving to that type. The presenter's loader becomes loadProfessionalInfo, probably because it fetches professional rather than personal data. The implementing screen and the presenter implementation have to follow, and that still needs a look. A test should confirm that the failure path of each request reaches its own error callback, not the success callback.